Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text. Another looks up a package record by id in the shared test data file, with one copy per data section ("common", "ptcl"). A third drives confirm dialogs, back navigation and reminder switching. The copies drift, and each new test has to copy them again. I want these helpers in the shared test support so every test uses the same lookup and text reading. The tests must keep asserting exactly what they assert today.

Right now PackageDetailFragmentTest has two duplicated helpers of its own. A private `text(View, int)` casts the found view to TextView and returns its text as a string. A package-visible static `record(String id)` reads `AppRun.DATA` as UTF-8, takes the "common" array, and returns the object whose "id" matches. If no object matches, it throws an AssertionError carrying the id. PackageDetailFragment2Test has a near copy of this lookup called `ptcl`, which reads the "ptcl" array instead. ServicesListFragmentTest carries private versions of confirm, back, setAndClearReminder and a db accessor. The problem is duplication, not a wrong result. The data lookups differ only in the array name, so one function that takes the section can serve both.

I plan to put `record(String section, String id)` and `text(View, int)` on AppRun, next to the navigation helpers the tests already use. In this class I'll import `text` statically, so the assertions read the same as before. Record lookups become `AppRun.record("common", "1001")` and `AppRun.record("common", "1002")`. I'll spell out the section at every call site instead of keeping a thin local `record(id)` wrapper. A wrapper would save a few characters, but it would hide which array the test depends on, and it is the kind of per-class copy I'm trying to get rid of. Afterwards this file no longer needs its JSONArray, Files and TextView imports.

The shared `record` has to behave the same way as the copies it replaces. It should read the same file with the same encoding, match on the string "id", and throw an AssertionError naming the id when nothing matches. That way a bad fixture id still fails loudly, not with a null pointer later. It would help to include the section in that message, since a miss can now come from either array. `text` keeps the plain TextView cast. A wrong id still fails with a ClassCastException or an NPE, just as it does today.

The old `record` here was not private, so another test in the same package may call `PackageDetailFragmentTest.record`. I need to search for that before deleting it and point any caller at the shared helper. The sibling test's `ptcl` lookup goes at the same moment, and so do ServicesListFragmentTest's dialog and reminder helpers. In ServicesListFragmentTest those helpers move to AppRun and take the activity as an explicit argument, because they can no longer read a test field. The reminder helper also takes an extra string argument ("dateD") right after the activity, and I'll keep that value as the caller passes it. AppRun picks up the imports those helpers need, such as AlarmManager, ShadowDialog, AlarmTimeDialog and the DAO classes.

This file still uses its own `openZongCall`, `assertSms` and `lastEvent` helpers, along with its DialogFragment and AlarmTimeDialog imports. Those stay as they are. Only the lookup and text reading move, so every assertion still compares the same fields: title, details, activation_code, sub_text, code_text, check_code and check_text.

For tests, the existing ones are the check. They should pass unchanged against the same data file, because they compare screen text with the very records they used to look up themselves. The one thing worth pinning down directly is the lookup's failure path. An unknown id in either section must raise an AssertionError, and the right record must come back from "common" and from "ptcl" when the same lookup is used for both.